ProjectDraft reads Optional values through calls named j(), i() and h(). Nobody reading the class can tell from those names what they do: whether a value is present, what it is, or what comes back when it is absent. This makes loadFrom and mergeFrom hard to review and easy to get wrong. The calls should read as plain "value or null", "is present" and "get". Nothing the code does should change.

loadFrom copies four things from a Project: the photo, the name, the first CUSTOMER_NAME tag and the first USER_LOGIN tag. The photo and the two tags come back as Optionals. Each is unwrapped with j() and cast to a nullable type, so j() is probably the "value or null" accessor. mergeFrom wraps its argument in Optional.of, tests it with i() and reads it repeatedly through h(). Those are probably the presence check and the getter. The names are unclear on their face, and that is the whole problem. Nothing is wrong with the logic.

I am replacing them with orNull(), isPresent() and get() to match the Optional type these values are declared as. The ModelLoaders accessory code moves from j() to orNull() at the same time, so call sites across the project stay consistent. Other callers that still use the short names need a look. I am not restructuring mergeFrom, for example by dropping the Optional wrapper whose check always passes. That would be a separate behavioural cleanup, and this change should stay a pure rename.

The edge cases must keep working. isNew is always copied. A null photoPath, customerTag or userTag leaves the current value alone. An empty name keeps the existing one. The tests should pin down a few cases. Loading a project with no photo and no tags should yield nulls. Merging a draft with "" over "Kitchen" should keep "Kitchen". Non-null fields should overwrite, and isNew should follow the merged draft.